Fonts chosen in the desktop font job and the colour picked with "Boja radne površine" are saved to the local preferences. At the next start the program comes up with the defaults again. Both choices should take effect at startup, so users don't have to redo them each session.

In Main, startup runs AL.AL_init first, which creates ~/norverio, and then points ac.aPrefs at NorverioPersistentPreferences.localPref. The stored keys sit there: NorverioFont_X, NorverioFontStyle_X and NorverioFontSize_X for fonts, and Desktop.background as "r,g,b" for the colour. Nothing reads these back into UIManager before the windows are built, so the Look and Feel defaults win. The library now offers AL.setNorverioFonts, which applies the font keys to UIManager and to the main program's uiFonts. I call it right after aPrefs is set, because the preferences only exist once AL_init has run and they must be applied before any component is created.

For the colour, I split the stored string on commas and only act when there are exactly three parts. I wrap the value in a ColorUIResource so that it behaves like the Look and Feel's own default. Integer.parseInt will throw on a non-numeric part, and that case still needs a look. The test should start twice in separate JVMs. It keeps Label at size 17 and the colour 10,120,200 in the first run, then checks that the second run reports both.